The static helper class called Strings holds far more than string handling. Its callers use it for long and string wrapping in SQL messages, for mapping stored integers to storage-format enums, and for many logging and error-handling variants. The name hides what the class does and misleads anyone looking for a real string utility. Callers across the codebase, including the offline video store, should refer to the helper under a name that fits its actual role, with no change in behavior.

Today OfflineVideoStore calls four static helpers on Strings. It uses wrapLong to build the SQLException message when the transfer_started_timestamp update does not affect exactly one row. It uses wrapString to assemble the SELECT for videos whose playlist_video row has a NULL playlist_id. It uses toStorageFormat to turn the cursor's format-type int into a storage format. It uses logWithCause to log a ProtoParseException while reading a stream. Only toStorageFormat is clearly about proto enums. Still, the helpers all sit on one class, and the name Strings suggests plain text work. I am renaming the class to ProtoEnumUtil and not splitting it into several well-named classes. Splitting would mean deciding where each of the many helpers belongs, and that is a larger and riskier change. A pure rename keeps every call's arguments, order and return handling exactly as they are.

The rename reaches well beyond this file. ClickableLinkMovementMethod, ErrorLoggingCallback2, PermissionManager, CreatePostFutureCallback, DieOnExceptionListener, UploadClientSideRenderingHelper, FailureLogger2, TtsControllerImpl and UploadTaskStateUpdater all call logging or handleError variants and need the same update. Other callers probably exist, so I will search the whole project for any remaining reference to Strings, including imports. I also need to check that no caller means a different class of that name. Tests only need to show that behavior is unchanged. The SQLException text for a row count other than 1 should keep its "Update stream transfer_started_timestamp affected" prefix and " rows" suffix. The NULL-playlist query should keep its ordering. A successful compile across all callers is the main guard.